Two places in the code allocate a native handler plus send and receive buffers, attach the buffers to a UNetClient, and connect it to localhost. AppStart's roundTrip and UNetTest each carry their own copy, and the buffer sizes differ: 256 bytes versus 64. The setup should exist once, shared by both callers, so the buffer sizes and the connect step cannot drift apart again.

Right now roundTrip in AppStart allocates a HANDLER_SIZE handler and two 256-byte buffers. It wires the send buffer in with setReadBuffer and the receive buffer with setWriteBuffer, then connects to 127.0.0.1 on the given port. UNetTest has a private connect that does the same steps with 64-byte buffers and returns {handler, send, receive}. I'll move this into one static method on NativeMemory, which already holds allocate, await, put and the other helpers both callers use. It will return the same three-element array so UNetTest's echo helper can keep indexing memory[1] and memory[0].

The shared helper uses 256 bytes, so the test buffers grow from 64. The test's "ping over tcp" and "ping over udp" strings should still fit. roundTrip will unpack the array into handler, send and receive, and the rest of its body stays unchanged. The helper can throw IOException, which roundTrip's throws Exception already covers. The existing TCP and UDP echo tests in UNetTest are enough to show that the shared setup still connects and round-trips data.